The achievement progress popup controller no longer compiles against the updated shared APIs. The Disposable interface now exposes isDisposed as a property instead of a function. The progress view's progress is expected to be set as a property. The animator's custom value helper takes a float array. AchievementConfetti now uses different constructor parameter names and no longer takes the older looping and direction flags. The popup should build again and behave exactly as before: the increment slides over, progress animates from start to end, and confetti plays once when enabled.

Right now the controller registers an anonymous Disposable that overrides isDisposed() as a function backed by a private disposed flag. The other Disposable implementations, such as CompositeDisposable, BlocViewModel and DisposableViewController, are all moving to an overridden isDisposed property with a getter. This object has to follow the same pattern or it will not satisfy the interface. Its dispose() already reads isDisposed with no parentheses, so that guard keeps working once the property exists.

The progress animation calls binding.progress.setProgress(...) directly. It also passes three varargs-style floats to custom(...), starting at startProgress, holding there, then going to endProgress. I'll switch to property assignment on progress and wrap the same three values in floatArrayOf. That keeps the hold-then-fill shape. It probably matches the custom signature that takes a FloatArray, but I still need to look at that signature to confirm.

The bigger change is AchievementConfetti. anchor, origin and canvasRegion map to container, source and bounds. animationDuration becomes emissionDuration, still 1500. The bounds Rect stays the same: full popup width, top half of its height. I'm dropping fromOrigin = true and infinite = false because the new constructor doesn't accept them. I'm assuming the new defaults emit from the source and run once. TitleReachedPopupViewController uses the same class, so I should confirm that assumption against the constructor.

A test or manual check should confirm three things. Confetti stops after its run instead of looping. Progress ends at endProgress. Calling dispose twice still does nothing the second time.